The circle-friend list fragment subscribes to the RxBus friend-search event and never releases that subscription. Each time the fragment's view is created, another listener piles up. Old listeners keep the fragment alive and keep calling autoRefresh on views that may already be gone, so the refresh can fire more than once. Bus subscriptions should live only as long as the fragment's view.

Separately, tapping to call a contact currently does nothing visible when no dialer can be started. The user should see a short message saying the call cannot be made.

Right now the view setup in this fragment calls RxBus.get().subscribe(RxSubinfoFriendSearch::class.java) and drops the returned handle. The lambda sets searchKey and calls smartRefreshLayout?.autoRefresh(). Nothing ever disposes it. Each view recreation probably adds another live subscriber, and each one holds a reference to the fragment. The fragment is retained, and a single search event may trigger several refreshes, some aimed at a stale view. The same pattern turns up in UserPublishFragment, Businesswork­matchingFragment and MeFragment, so I want one consistent fix across them.

I'll give the fragment a CompositeDisposable that collects bus subscriptions, and wrap the subscribe call in add(). In onDestroyView I'll call clear(), not dispose(). Clear tears down the current subscriptions but leaves the container usable, so a later onViewCreated on the same fragment instance can add again. Tying this to onDestroyView rather than onDestroy matches where the subscription is created, which is per view. I'm assuming RxBus.subscribe returns a Disposable; the other fragments rely on the same thing, but it still needs a quick look. I'll clear before calling super.onDestroyView().

The dialer catch block is currently empty. I'll show a short Toast through App.sContext, because the fragment's activity may be in an odd state. The no-mobile path still opens MemberTipDialog unchanged. A test should check three things. After the view is destroyed and recreated, one RxSubinfoFriendSearch event triggers exactly one autoRefresh. No handler runs after onDestroyView. A failing ACTION_DIAL shows the message instead of crashing.